Every paging list in the find screens (topics, shows, needs, need comments) sets up its XListView by hand with the same footer-paging configuration and listener: no pull to refresh, no top pull, load more on, and an empty onRefresh. The copies can drift apart. I want that setup to live in one place shared by these screens, so each screen only says which job fetches its next page. Paging behaviour stays the same.

TopicActivity's onCreate turns off pull refresh and top pulling, turns on pull-load, and installs an IXListViewListener. Its onRefresh is empty and its onLoadMore calls addJob(new TopicJob(mPage + 1)). ShowListActivity, NeedListActivity and NeedCommentActivity carry the same block, and only the job differs. All four extend FindBaseActivity, which already provides addJob, so the configuration belongs there. I'll add a pageOn(XListView) that applies the settings and routes onLoadMore to addJob(nextPage()). nextPage() is a protected hook that returns null by default, and each screen overrides it. I could pass a job factory into pageOn instead. I'm not doing that because the override keeps mPage, and NeedCommentActivity's wantId, read at the moment a load is asked for, exactly as they are read now.

In TopicActivity the block becomes pageOn(listView), and nextPage returns new TopicJob(mPage + 1). That needs an import of Job. The other three screens change the same way. One edge case: a screen that calls pageOn without overriding nextPage would pass null to addJob. I still need to check whether addJob handles null. A test should check that after pageOn the list has pull refresh off and load-more on, and that triggering load-more queues a TopicJob for mPage + 1.